In the playlist manager service for Audio304640, the handlers that broadcast a loaded or expanded playlist each check the same condition twice. They sit inside an `else if (null != playlist)` branch and then test `null != playlist` again before building and sending the broadcast. The inner check can never be false, so it adds nesting and makes readers wonder whether some other case is being guarded. The redundant check should go. Behaviour must stay exactly the same: same broadcasts, same extras, same assignment to `currentPlaylist`, same order of steps.

Right now, in the load path, the handler first deals with an error case by calling `broadcastError(filename, null)`. Next comes `else if (null != playlist)`, and inside that branch it checks `null != playlist` a second time before building the `BROADCAST_PLAYLIST_LOADED` intent. The expand path has the same shape. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, it checks nullness again before sending `BROADCAST_PLAYLIST_EXPANDED`. In both places the outer branch already guarantees that `playlist` is non-null. Nothing in between reassigns it, so the inner `if` is dead structure.

My fix is to remove the inner conditional and lift its body up one level. I want the order unchanged. `currentPlaylist` still has to be assigned before `sendBroadcast`, because the existing comment says receivers calling `getCurrentPlaylist` rely on that. In the expand path, the broadcast still goes out after `onPlaylistExpanded` and before the optional `savePlaylist(playlist, filename)` when `saveExpandedPlaylist` is set. I could turn the outer `else if` into a plain `else`, but that would change which cases reach the not-loaded branch. Keeping the outer guard and dropping the inner one is the change that keeps behaviour identical.

The same cleanup belongs in the sibling Audio304641 playlist manager, which has the identical double check around its loaded broadcast. Related tidy-ups nearby fit the same pass: an unused timestamp local, a duplicated share-menu null check, `new Boolean(...)` boxing, and redundant varargs arrays and casts. No test should see any difference. A test worth having would load and expand a playlist and assert that the loaded broadcast carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and the expanded broadcast carries `EXTRA_PLAYLIST_ID` as before, and that `currentPlaylist` already holds the new playlist when a receiver sees the broadcast.